The version checks in the video detail screen compare the SDK level against a bare number, 21, in several places: swipe-to-close, the back button, the close button, and the hardware back key. The same kind of bare numbers appear in the recording screen's camera code. Readers have to know what 21 means. These checks should name the Android release they mean, with no change in behaviour.

In VideoDetailsActivity, four exit paths gate the same block on `Build.VERSION.SDK_INT >= 21`: `onViewSwipeFinished`, the `mVideoDetailBack` and `mVideoDetailsClose` click listeners, and the key handler after `JzvdStd.backPress`. Each block sets `isExit = true` and builds a result Intent carrying `item`. The literal 21 hides the fact that this is the Lollipop cutoff, probably tied to transition support. Repeated four times, the number is easy to mistype or update in only one place.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the framework constant with value 21. Every comparison keeps its `>=`, so behaviour is the same at and around the boundary. I could pull the repeated exit block into a helper, but that is a larger refactor, so I'll keep this to naming.

VideoRecordActivity has the same problem. `info.facing == 1`, `info.facing == 0` and `SDK_INT > 8` should become `Camera.CameraInfo.CAMERA_FACING_FRONT`, `CAMERA_FACING_BACK` and `Build.VERSION_CODES.FROYO`. The strict `>` stays as it is.

Because the constants have the same values as the literals, no new test is needed. Existing behaviour on and off Lollipop should still pass. A quick check is that back, close, swipe and the back key all still return `item` in the result Intent.